The calendar data source only keeps a pending list of events. Nothing records the event lists fetched from the device, and nothing signals when those events change, so screens cannot react. The selected accounts' device events should be fetchable and observable for changes.

Today CalendarDataSource holds a public pendingEvents ArrayList and nothing else about device events. The settings side needs to fetch the selected accounts' events across a wide date range, from the start of last year to the end of next year, and then know when the result differs. A plain pending list cannot tell a collector that anything changed. I am replacing it with eventListHistory, which keeps the fetched lists. Beside it goes eventListHash, a MutableStateFlow holding a sum of the latest list's fields. It starts at 0L. I prefer a Long hash over emitting whole lists: a StateFlow drops equal values, so collectors wake only when the sum moves, and comparing a Long is cheap.

The fetch block takes both a repository and a data source. So I am adding getRepository, which returns this: the queries go through the data source itself, and no separate object is needed. A sum can match across different lists, including an empty list at the initial 0L. That limits the hash as a change signal and deserves a test. Anything still using pendingEvents probably needs updating and has to be checked. Tests should pin down three things: getRepository returns the same instance, a fetch adds a list to the history, and a changed event list changes eventListHash.